In the import data loader, the work between the start and end of the mass-change bracket is indented at the same level as the surrounding `try`. At a glance it looks as if the loop and the steps after it sit outside the `try`/`finally`. That makes it hard to see that `stopMassChange` always runs after all of that work. I want that block laid out so its nesting is obvious, with no change to what the loader does. This is part of a wider tidy-up of layout and small idioms across the code.

The loader calls `pm.prepareMassChange()` and then opens a `try`. Inside it, the loader walks `imports`, skips null entries and those with `ImportOperation.NO_IMPORT`, and sorts the rest into `manualOvertakeImports` and `allOtherImports`. If there is exactly one manual overtake, it moves into `allOtherImports` and the manual list is set to null. Each remaining import goes through `importBean` and `publish`, stopping early if `isCancelled()` is true. Two or more manual overtakes then go to `manualOvertakeTogether` as one array. Finally the loader sorts `synInfos`, or logs "No imports done" when there are none. The `finally` calls `pm.stopMassChange()`.

All of that logic is correct. The problem is only how it reads. Every statement in the `try` body starts at the same column as the `try` keyword. A reader scanning down the method can easily think the `finally` covers an empty or trivial block. They might then wonder whether `stopMassChange` is skipped when `importBean` or `manualOvertakeTogether` throws. That doubt matters here, because the mass-change bracket has to close on every path, including cancellation and exceptions.

I am only going to indent the whole body one level deeper. I considered pulling the body into its own method so the `try` holds a single call. The body reassigns the local `manualOvertakeImports` to null, though, and it shares several locals with the loop, so extracting it would mean threading state through parameters. It would also turn a layout cleanup into a structural one. That is more than I want in a pass that also does brace-style, `computeIfAbsent` and try-with-resources tidying elsewhere. A plain re-indent keeps this easy to review.

Since no statement changes, there are no new edge cases, but I need to be careful with the mechanics. Every comment has to move with its statement unchanged. That includes the notes that cancelling does not stop the joint manual overtake, and that grouped manual overtakes never advance the progress count. The braces must still pair the same way, so that the `finally` closes exactly the block it closed before. The `@SuppressWarnings("unchecked")` on `moiArr` must stay attached to that declaration. Nothing outside this method should need to change.

Tests don't need to change. Any existing tests of the loader should behave the same, and comparing the file with whitespace ignored should show no difference. If I add a test, it should check the property this layout makes visible: `stopMassChange` is called after a normal run, after cancellation, and when `importBean` throws.